When the subject-refresh screen loads its cached data and that cache holds malformed or unreadable JSON, parsing it throws and the screen fails instead of showing anything. The screen should treat unreadable cached data the same as missing or empty data and show the all-zero display, so a bad cache entry never breaks the fragment.

Today, when refreshData is non-null, the fragment calls gson.fromJson on refreshData.getData() to get a RefreshSubjectBean. Gson returns null for null or empty input, and the null check then falls through to the all-zero display. Malformed content is different: fromJson throws JsonSyntaxException, which nothing here catches, so it escapes the method. That is probably a crash on load, or at least nothing gets displayed.

I want the same fallback for malformed cache as for empty cache. I'll start the bean as null, wrap only the fromJson call in a try block, catch JsonSyntaxException, log it with printStackTrace, and leave the existing null check to route to the zero display. That keeps a single path for all three cases (missing, empty and unreadable) with no duplicated display code. I'm catching JsonSyntaxException rather than a broad Exception so that unrelated failures still surface. It also covers syntactically valid JSON that doesn't match the bean shape, since Gson reports that with the same exception. The existing comment needs updating so it mentions the unreadable case, and I need to add the import. A test should feed malformed cached data and assert the all-zero display appears without setRefreshSubjectData being reached. A valid cache should still go through setRefreshSubjectData unchanged.